The app's update check should work out the installed version on its own instead of borrowing it from the personal-centre screen's helper. Also, if the server's "tips" list contains anything other than plain strings, for example a number, the check should still return the tips as text rather than crash.

Right now the upgrade callback gets the installed version from PersonalCenterFrgHelper.getVerName. That ties a general update check to a helper built around a fragment. The simpler direction is to have AppUpgradeHelper read the version name from the PackageManager itself, returning "" on NameNotFoundException. PersonalCenterFrgHelper.getVerName can then just delegate to it, so screens like the About page that call getVerName keep working. An empty installed version then goes into isNewer, and I still need to check how isNewer compares a real version against "".

The tips conversion calls tips.toArray(new String[0]) on a fastjson JSONArray. That copies the raw elements, so a non-string entry probably throws ArrayStoreException. Converting through toJavaList(String.class) first turns each element into a String. A null tips field still gives an empty array. A test should cover three things: a tips array that mixes numbers and strings comes back as strings, a missing tips field gives an empty array, and the newer/older result is computed against the installed version.